The shopping cart list has three display problems. After the cart reloads with new data, the "invalid items" group header can appear on the wrong row or not appear at all. Item rows are not sized against the list they sit in. In manage mode, invalid items still show content that should be hidden while the user selects items to delete. The cart should look right after every reload and in both modes.

The adapter keeps two index fields that mark where the group headers go: headPosition, and footPosition for the first invalid row (type 4). setData already resets headPosition to -1 before calling notifyDataSetChanged. It leaves footPosition alone, and the comment on footPosition even notes this. So after a reload, the old index from the previous list is still set. It is probably compared against positions in the new list, so the invalid-group header lands on whatever row now sits at that old index, or is skipped for the real first invalid row. The fix is to reset footPosition beside headPosition in setData and update both comments. I will reset it rather than try to recompute it there, because the bind logic that fills these fields probably relies on -1 meaning "not yet assigned", the same way it does for headPosition.

In onCreateViewHolder, the row layout is inflated with a null parent. That throws away the root's layout params, so match_parent widths and margins in item_shoping_cat_list_item are probably ignored. Passing parent with attachToRoot false is the standard RecyclerView pattern. For invalid rows in manage mode, the code shows bt_check and hides tv_drug_description, but holder.layout stays visible. It should be hidden too. I need to check that the non-manage branch makes layout visible again, since holders are recycled. A test should reload data with fewer or shifted invalid items and confirm the header moves with them.